In a chat, the more menu's block row blocks the peer, but nothing checks that using the same row again removes the block. A user who blocks someone by mistake must be able to undo it from that menu. Add coverage so unblocking from the chat screen shows the "已移出黑名单" toast and clears the server-side block.

The existing tests in MessageTest cover blocking from the chat's more popup. They open it with iv_more, tap tv_black and confirm with tv_sure. Nothing pins down the reverse path. Once a peer is blocked, the same tv_black row should act as a toggle and remove the block. I want a test that runs block, then unblock, through the UI, and checks both what the user sees and the server state. It should log in, open the chat with PEER, and wait until tv_name shows "user0002" so the peer data has loaded. Then it blocks with the confirm dialog and calls settle() so that round-trip finishes.

The unblock tap has no confirm step in my test, so if the app does ask for confirmation the test will tell me. I wait for the toast "已移出黑名单" instead of asserting at once, since the call is async. Then I read Session.serverState(server, "blocks"), cast it to a map of user to Set, and assert ME's set no longer contains PEER. Checking the server, not just the toast, makes sure the block is really gone. The casts need the Map and Set imports.